SubscriptionTracker only accepts and exposes processor, observer and subscription types with unclear names, plus a nonstandard `@LowVersionFallback` marker. It cannot be given a normal RxJava 2 processor or subscribed with a standard Reactive Streams subscriber, so an app-wide event bus can't be built on it. It should work with RxJava's `FlowableProcessor` and Reactive Streams types, and carry the usual Android non-null annotations.

Right now the tracker stores a `c_2<T>` and hands it back from `getProcessor`. Its inner `TrackingSubscriber` implements `app.rx.Observer` and holds an `app.rx.Subscription`, and the constructor parameter and getter carry `@LowVersionFallback`. I want an event bus that creates a tracker around a serialized `PublishProcessor` and pushes events through `getProcessor().onNext`, and `toSerialized()` yields a `FlowableProcessor`. So the cleanest route is to type the field, constructor and getter as `FlowableProcessor<T>`. I rejected wrapping it in an adapter to the odd type, because that would only add a layer that nothing needs. For the same reason `TrackingSubscriber` should implement `org.reactivestreams.Subscriber`, and both the tracked list and the stored `s` become `org.reactivestreams.Subscription`.

The swap touches more than imports. I still need to look at the body of `TrackingSubscriber`, including its `onSubscribe`, the `initialRequest` handling and the error logging, to make sure it only relies on `request` and `cancel` as Reactive Streams defines them. The annotation replacement with `android.support.annotation.NonNull` runs across the project, so other files get the same edit. A test should subscribe a tracking subscriber to a `PublishProcessor` and check three things: posted items arrive after the initial request, an exception thrown in a callback is logged and never reaches the source, and cancelling the tracked subscriptions stops delivery.